Two problems with feedback submission. First, the feedback dialog flags an invalid email with "Please enter valid email." but sends the feedback anyway, with the bad address. It should stop, keep the dialog open, and send only once the user enters a valid email. Second, a failed submission reports two errors to the listener: the real cause (for example "invalid secret_key") and then a generic network error. Listeners should get exactly one error per failed attempt, and it should be the real one. The network-error toast should still appear.

In the dialog's send handler, when the email is non-empty and fails `validateEmail`, the code calls `email.setError(...)` and then falls through to read the category and submit. That is why the current test can assert that the server received "ann@". The fix is to return right after setting the error. That leaves the dialog open, so the user can correct the address and press send again. An empty email still skips the check and goes through as before.

In the submission task, `doInBackground` calls `reportErrorBack` directly when it catches a `JSONException` or a `PellerenError`. Then the post-execute path, on a false result, shows the network toast and reports its own generic network error. So every failure produces two callbacks, and the first one comes from the background thread. Instead of reporting from the background, I'll save the caught error in a field on the task, `error`. Post-execute will then probably report that saved error once, still showing the toast, and fall back to a generic error only when nothing was saved. Deduplicating in the listener would be the wrong fix, because the SDK is what fires twice.

The tests need to change to match. The dialog test should assert that the dialog is still showing after the invalid-email click, then set a valid address, click again, and check that exactly one message reached "supportdesk" with "ann@example.com". The error test should expect one event per failure, "error: invalid secret_key" and later "error: Internal error occurred", and still check the toast. The old constant for the network-error event string is no longer needed. Separately, I'm closing the crash-report reader and cleaning up streams, the connection and partial files in the download task.